Signing in from the magazine listing screen hangs when the network is down or the server returns an error. The "authenticating" progress stays up and nothing tells the user what went wrong. The listing should close the progress and show the same connection or server error alert that the other screens show, so the user can dismiss it and try again.

Right now `notifyError(VolleyError)` in `MagazineListingActivity` is empty. A failed authentication request therefore leaves `isauthenticateUserCalled` set and the `authenticating` dialog showing indefinitely. I'll handle the failure only when `isauthenticateUserCalled` is true, so errors from the listing's other requests keep being ignored as they are today. In that case I reset the flag, dismiss `authenticating` after a null check, and show an alert. To choose the wording I look at `error.networkResponse`: a non-null value means the server answered, so I use `SERVER_ERROR_TITLE`/`SERVER_ERROR_MESSAGE`. Otherwise I use the connection variants, with `MSG_OK_TEXT` as a plain dismiss button. This probably matches what the news feed screen already does, and I'm reusing the same constants so the text stays consistent.

For the test, the existing sign-in test should open the listing, open its drawer, and sign in while the proxy port points at a closed socket. It should then assert that a connection error alert appears, just as it already does for the news feed.